The media sync upload routine names its variables as if it downloads. The URL for the upload endpoint is held in a variable called downloadUrl. The multipart Content-Disposition header line is called uploadPath, and the progress fraction is called downloadProgress. This misleads anyone reading or debugging the upload path, because the code looks like it fetches files when it actually sends them. Rename these so they describe what they hold, without changing any behaviour of the upload, the request format or the progress reporting.

In the upload routine of MediaSyncManager, the code builds a URL from the sync target server with "/upload?appname=explorer&path=..." and opens a connection to it. It writes a multipart body with a boundary and a Content-Disposition header for the file, then streams the source file. Along the way it updates AppState's mediaSyncProgress from totalBytes over sourceSize. The logic is right, but three local names are wrong. downloadUrl is the upload endpoint. uploadPath is not a path at all but the Content-Disposition header text. downloadProgress is upload progress. These names probably carried over from a download routine, and they make the method harder to follow next to real download code.

I'll rename them to uploadUrl, contentDisposition and uploadProgress. I'll also update every use: the new URL(...) call, the requestHeader append chain, and the mediaSyncProgress assignment. All three are method locals, so nothing outside this method refers to them. No field, method signature or string value changes. The URL string, the header text, the boundary handling and the percentage calculation stay exactly as they are. I'm not touching the System.out.println or other nearby quirks, so the change stays a pure rename.

There are no edge cases in behaviour, since the compiled logic is the same. The main risk is missing one reference, and the compiler would catch that. A test doesn't need new cases. Existing upload behaviour should still hit the same endpoint with the same multipart header and report the same progress values. If there is a test around the upload, running it should be enough to confirm nothing shifted.